Backing up an app from the dashboard always reports "BackUp Complete", even when the APK cannot be read and nothing is copied. Users are misled into thinking they have a backup. A failed copy should show "BackUp Failed" instead.

In UninstallApps, the backup click handler opens a FileInputStream on the APK and copies it to an output stream. Any exception from that copy lands in an empty catch. After that, the handler unconditionally toasts "BackUp Complete" and dismisses the dialog. The code even carries a comment admitting the toast appears when the copy threw. The fix is to hold the message in a local string that starts as "BackUp Complete". The catch changes it to "BackUp Failed", and a single toast then shows whichever value it holds. This keeps the existing dismiss flow in place instead of duplicating toast calls in both branches.

The stream closes only run on the success path. A failure partway through probably leaks them, which still needs a look. To test it, I extend DashboardTest. After the successful backup, I delete the APK and trigger backup again. Then I assert that the latest toast reads "BackUp Failed" before the uninstall steps continue.